The view models hold their screen state through an unclear LiveData type, `D_2`, with opaque accessors `d()` and `i(...)`. This makes state updates hard to read and maintain. The state should be held and read through the standard `MutableLiveData` API, with `getValue`/`setValue`, and every screen should behave exactly as it does now.

In `DrabeVexViewModel`, the confirm path reads the current state with `d()` on a `D_2`. If a state exists, it pushes a copy with the loader flag set to true through `i(...)`. Coroutine confirmation then starts whether or not a state exists. The name `D_2` and its one-letter methods hide the intent. The calls map directly onto `MutableLiveData.getValue()` and `setValue()`, so I swap the import, the local's type and the two calls, and leave the surrounding logic untouched. I keep `setValue` rather than `postValue` so the update stays synchronous, as `i(...)` is today.

The same pattern appears in the callback and dispatcher classes that clear the loading flag. It also appears in the translation picker and in the folder list updater, so all of them change together. The `stateLiveData` fields are probably declared elsewhere and need the same type. The event LiveData's `i(...)` calls stay as they are. A test should check that the null-state case posts nothing but still starts confirmation. It should also check that an existing state is copied with loading set to true.